The data-package state loop compares header command ids against bare numbers (4, 5, 7), and the doc comment repeats them. A reader has to know the pen protocol table to tell which branch handles the end of a message, a data package or a size hint. The checks should read by protocol meaning, matching the other state classes. Behaviour must not change.

Today StateDataPackage.run reads headers in a loop. Id 4 ends the message: it asks the state machine whether to delete data, handles the message end and returns to StateCommand. Id 5 passes the payload on and sends CMD_DATA_CONFIRM. Id 7 reads the first four payload bytes as a big-endian size hint. Any other id is ignored. The numbers tell nothing on their own, and the Javadoc repeats them. I'm giving the same treatment to StateCommand (3 becomes CONFIRM), ApeStateBase.readHeader (9 becomes NOTIFICATION), the OBEX opcode checks and the intent setup in PenManagerService, so the protocol code reads the same way throughout.

The class extends ApeStateBase, which extends Commands, where CMD_DATA_CONFIRM already comes from. So the named ids END, DATA_PACKAGE and DATA_SIZE_HINT probably belong there too, reachable without qualification. Before relying on that, I still need to check that they exist there with the values 4, 5 and 7. The branch order, the ignore-other-ids fallthrough and the BufferUnderflowException on a short size-hint payload all stay as they are. The comment gets reworded to the names. A test should feed headers with ids 4, 5, 7 and some other id and confirm the same dispatch and confirm commands as before.